The expert image list screen is hard to read and maintain. Its toolbar setup, fragment switching and request to the detected-image endpoint are written as chains of single-letter calls, so nobody can tell from the code what each step does. The same is true of several sibling screens. I want these screens written against the normal, named support-library and networking APIs. Behaviour must not change: the up button still shows, the placeholder still appears first, and the empty, list and error fragments still appear as they do now. This matters so the code can be reviewed, debugged and changed safely.

Right now `onCreate` calls `g().a().a(true)` after `setSupportActionBar(toolbar)`. It builds fragment transactions with `h().a()`, then `ft.a(R.id.fragment_container, …)` and `ft.b()`. It fires the request through `com.a.a.a(url).a().a(new com.a.f.g() {…})`, and the listener overrides two methods both named `a`, one taking a `JSONObject` and one taking a `com.a.d.a`. Nothing in these names says what they mean. I can only infer the intent from context and the comments. The first call right after setting the title is the home-as-up switch. The transaction calls open a transaction, add a fragment and commit it. The request chain is a POST with no body that is built and read as a JSON object, with separate success and error callbacks.

I'll map each call to the readable equivalent:
- `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` for the up button.
- `getSupportFragmentManager().beginTransaction()`, then `add` and `commit`, for each fragment switch.
- `com.androidnetworking.AndroidNetworking.post(url).build().getAsJSONObject(...)` for the request.
- A `JSONObjectRequestListener` whose callbacks are `onResponse(JSONObject)` and `onError(ANError)`.

I'll keep the networking types fully qualified inline, as the current code does, so the import block doesn't need to change. I'll keep `add` rather than switching to `replace`. This is meant to be a readability change, and changing how fragments stack in the container would be a separate decision. This endpoint takes no request body, unlike the user and validator screens. Those two need `addJSONObjectBody(postdata)` before `build()`.

Since `setSupportActionBar` runs before it, `getSupportActionBar()` should be non-null here. The body of `onResponse` stays as it is: the parsing into `images`, the zero-size check, and handing the same list to `imageListFragment`.

The same rewrite has to happen in `Image_list_user`, `Image_status_admin`, `Image_status_validator`, and probably other activities that use the same pattern. I should search the project for remaining `h().a()` and `com.a.` uses. A test should confirm three things. First, the up affordance is enabled. Second, `FirstFragment` is in `fragment_container` before the response arrives. Third, with a stubbed endpoint, an empty result shows `EmptyImageListFragment`, a non-empty result shows `imageListFragment` holding the very same `images` list, and a failure shows `LoadErrorFragment`.